When a contact search in the crisis contact identification screen fails, the loading animation keeps spinning and the user gets no feedback. The loader should go away and the user should be told the search could not be completed, while the current list stays as it is.

Right now the search callback's errors(Object result) has an empty body, and its comment says nothing is done so the loader and list stay as they were. So on failure loaderAnimation keeps running and loaderContainer stays visible indefinitely. I'll mirror what the success path probably does: call loaderAnimation.hide(), set loaderContainer to GONE, then show a short toast through GGUtil.showAShortToast with "The search could not be completed". I'm deliberately not clearing or refreshing the list, so previous results remain usable. getActivity() could be null if the fragment is detached when the error arrives, so that is worth a look. I'll update the method comment to match.

Separately, loadPassengerSelected creates a new LinearLayoutManager each time. I'll reuse the fragment's linearLayoutManager field instead; I need to confirm it is initialised before this runs and is not attached to another RecyclerView, since a layout manager can only serve one. A test should check the loader is hidden and the toast shown on error.